The guest cart repository doesn't compile against the current APIs. The guest mall UUID is now read through an accessor, not a property. The add and bulk-add API calls don't return a Result, but the repository contract expects one. Make guest cart adds compile and report failures as Results again.

Today guestId is built from GuestCookieManager.mallUuid, but the mall UUID is now exposed through getMallUuid(), so I read it through that call. It is still computed on each read, so it keeps following the current mall. addWithToken and addBulkWithToken hand back whatever api.addGuestCartItem and api.addBulkToGuestCart return. The overrides are declared as Result<Any?>, and those calls probably no longer return a Result, so the types don't line up.

I wrap each call in runCatching. Thrown exceptions then become failures, and the declared signature stays as it is. This also matches what the member repository does for its own add calls, so both subclasses behave the same for callers of CartRepository. I leave loadCartCount alone because it still goes through a callback. A test should check that a throwing guest API yields Result.failure rather than an exception, and that guestId changes when the mall UUID changes.